The module mapper no longer builds against the current model and helper libraries. Module entities now live in app.model2 and share a common base type there. Several of them name the feed filter `filter` rather than `homeFeedFilter`, and the carousel calls its nested modules `content` rather than `media`. Optional results are now arrow's `Option`, and the runtime type adapter factory comes from Gson's extras package. The mapper should compile against all of this and produce the same feed content as before. Unknown module types should still be dropped silently.

Today `mapModules` turns each raw module into an `Option` by switching on its type, with `None` for anything unrecognised. It keeps only the `Some` values and unwraps them through `.g()`, an accessor whose origin is unclear and which arrow's `Some` does not offer. The list is typed as `ModuleEntity` from the old `model` package. The entity classes I construct now come from app.model2, and the common base there is `EmptyPlaceholder`, which is now open so entities can extend it. So the list type, the unwrap call and several constructor argument names all fail to line up.

I import `EmptyPlaceholder` under the alias `ModuleEntity` instead of renaming every reference in this large file. That keeps the function signatures and the cast in `mapModules` readable and the edit small. `CarouselModuleEntity` declares `content: List<EmptyPlaceholder>`, so passing `mapModules(...)` straight into it type-checks through the alias. For unwrapping I use arrow's `Some.value`. I could rewrite the filter-then-cast as a `mapNotNull` over the options, but I leave its shape alone and only fix the accessor.

The constructors for the carousel, article, player stats and player spotlight entities take `filter` instead of `homeFeedFilter`. The carousel also takes `content` instead of `media`. Only the parameter names change; each value is still read from the response's `homeFeedFilter` and `media`. Not every entity renamed its field, though. `ImageModuleEntity` and `VideoEntity` still take `homeFeedFilter`, so I must not change those call sites blindly. The `RuntimeTypeAdapterFactory` import moves to `com.google.gson.typeadapters`, matching the other mappers. `LiveGameModuleEntity` and `PostGameModuleEntity` are still imported from `model`. I need to check that they extend the new base, or the `.some()` results for those branches will not fit the list type.

A test should feed a mixed module array through `mapModules`. It should confirm that an unrecognised type is dropped, and that a carousel comes out with `filter` taken from the response's `homeFeedFilter` and `content` holding the mapped nested modules. `EmptyPlaceholder` has no equality, so two instances are never equal. Assertions should therefore compare data-class entities field by field rather than bare placeholders. Nulls in the source should still come out as empty strings wherever `stringOrEmpty` is used.